The activities that look up their buttons after inflating the layout still wrap every `findViewById` call in an explicit `(Button)` cast. With current compile SDKs that method is generic, so the casts are redundant noise and the IDE flags each one. The lookups should be written without the casts, consistently across the app, so the code is cleaner and the warnings go away.

In `W2aSchritt4Activity.onCreate` the layout is inflated, then five buttons are fetched by id: Startseite, Uebersicht, Back, Up and Forward. Each call is cast to `Button` before it is assigned to a field. Since `findViewById` now returns a generic `T extends View`, the compiler infers `Button` from the field type, so the cast does nothing. Other activities such as Startseite, P1–P8 and the W1a/W2a/W2b/W3a/W3b screens follow the same pattern, with slightly different spacing. I want to fix them all together so the style stays uniform. I'll keep an explicit `this.` where it already appears, as in P3.

The runtime behaviour does not change. The inferred type still produces a checked cast at the assignment, so a wrong view type still fails there. A missing id still gives null, and the listener calls still throw, which the existing comments describe. The build has to target a compile SDK where `findViewById` is generic, probably 26 or newer, which needs checking. No new test is needed beyond the activities launching and their buttons still navigating.